AccidentMainActivity identifies its accident report request by the bare number 49. That number appears once where the request is sent and again in the switch that handles the response. The two must stay in step, or the progress indicator is never hidden. The request type should be named and shared with the rest of the app's web service calls, so nobody has to keep a magic number in sync by hand.

Right now AccidentMainActivity calls requestManager.baseReq(this, 49, base), and onResponseReceived switches on requestType with a case 49 that calls hideProgres() and then validates the response. A comment is the only thing tying the two together. If one number changes and the other does not, the response falls through the switch and the spinner stays up. Other activities have the same pattern, for example ShowMessageActivity's 40 and 43 and ScanLocation's 17 and 38. I am moving those to shared WSConstants names in the same sweep, so this screen should use that same class rather than a private local constant.

I'll import WSConstants and use ACCIDENT_REPORT_REQUEST both in the baseReq call and as the case label. The constant has to be a compile-time int so it can be a case label. Its value probably needs to stay 49, because RequestManager likely maps the id to an endpoint; I still need to check that. The stale "Request type 49" comment is worth updating too. A test should confirm that submitting a report and getting the response back still hides the progress indicator.